Over IIOP, a stateful session bean's object reference stays usable after it should not be. Once a client removes a session, calls on the old reference should fail with java.rmi.NoSuchObjectException. After the application is undeployed and deployed again, a reference from the earlier deployment must not quietly reach a session of the new one. isIdentical must also hold across the CORBA transport: a session is identical to itself and not to another session, and two references to a stateless bean are identical. Clients rely on these EJB semantics to tell when a session has ended.

Today the servant locator takes the home from the object id and returns whatever getSelectedServant yields. It never checks for a missing servant. When a stateful session is removed, the home marks it removed but its registered servant stays in ejbServants. Session ids come from a per-home counter, nextId, so a redeployed home counts again from the same start. An old reference can then name a live session of the new deployment. isIdentical compares wrappers with ==, and that probably fails for references that arrived as CORBA stubs.

The fix is in several places. Removal unregisters the servant under its StatefulObjectID. Session ids come from one static AtomicLong, so they are unique for the server's run and cannot repeat after redeploy. The clustered seed goes in through compareAndSet from zero, so only the first seed takes effect. When no servant is found, the locator pops the home context it pushed and throws OBJECT_NOT_EXIST, which the client sees as NoSuchObjectException. On the remote path, EJBView maps NoSuchObjectLocalException to NoSuchObjectException for remote callers. For CORBA arguments, isIdentical asks the reference generator. I still need to check that the generator says yes for two stateless references.

The test should pin down each case. add on the session still works. isIdentical holds on a session with itself and fails against a second session. Two stateless creates are identical. A call after remove() throws NoSuchObjectException. After undeploy and deploy again, a fresh session works with create(1000).add(1) giving 1001, while the old tally reference throws NoSuchObjectException.